The seller-centre after-sales test stops once the handling screen shows the request's reason ("申请原因：商品有划痕"). It never accepts the request, so nothing checks that a seller can fill in a reason and an amount, submit, and then find the request under the "processing" (处理中) tab. The test should cover that whole path so regressions in the accept flow are caught.

Right now the after-sales test in SellerCentreTest taps tv_chuli on the AS001 row, opens TshDaiChuliActivity, and waits for the reason text. Then it ends. The accept action on that screen, with its two inputs and the tv_shouli button, is never exercised. I want the test to type a reason into edit_1 and an amount into edit_2, using "同意退款" and "89". Then it should tap tv_shouli and follow the result.

After accepting, the app probably starts TshShouhouActivity again. I plan to grab it through started() and not next(), because it comes from a tap inside the handle activity rather than from the list. That assumption still needs a look against how the existing helpers differ. The end state to check is that the AS001 row shows up in the Tsh_shChulizhongFragment page of that activity. This proves the request really moved to 处理中, not just that the button responded. That fragment class needs an import. The check uses TestBackend.waitFor because the move goes through the backend and is asynchronous. Nothing outside the test needs to change.